The test host and the device runner can only tap the first shown view with a given id. In a list where each row repeats the same ids, a button in a later row cannot be reached, so scripts and tests cannot drive actions on the second or third order or item. I want a way to tap the n-th shown view with an id, counting in the order that show lists them. Existing plain clicks should behave as before.

Right now find(name) walks each root through findShown, depth-first. It skips hidden subtrees and returns the first view whose id matches. click goes through need(name), so it always lands on the first match. List rows repeat the same ids, so every later row is out of reach. I'll give find an index n and count matches down in a shared one-element int array. That counter has to carry across sibling subtrees and across roots, which a plain int argument can't do without changing the return type. The order is the same pre-order walk with the same isShown filter, so n lines up with how show lists the views. Hidden matches aren't counted. find(name) becomes find(name, 0), so it returns the same view as before.

click(name) delegates to click(name, 0). When the view isn't found it throws IllegalArgumentException with the index and id. Disabled views still ignore the tap, and settle runs afterwards as before. The Device runner's click command takes an optional N, and its doc comment needs to mention it. A test should click a button in a second row and check that the tap acts on that row. It should also check that an out-of-range n throws.